The static fields in `Dy` that carry share state have misleading names. `cachedUrl` actually holds the share code taken from a `dysdk://open/share?code=...` deep link. `sdkTag` actually holds the URL of the "分享" float-menu item. Anyone reading the init request or the deep-link handling has to trace each assignment to learn what these fields mean. Both names should say plainly what they hold, with no change in behaviour, and the tests should check the new names.

Right now `DysdkStatrActivity` handles the `/share` path with a non-null code that isn't the string "null". It sets `Dy.shareEnabled` and stores the code in `Dy.cachedUrl`. `Dy` then sends that value as `share_code` in the init request whenever `shareEnabled` is true. Separately, `Dysdk` stores the "分享" float item's url in `Dy.sdkTag`. Neither name fits its contents: one is a code, not a URL, and the other is a URL, not a tag. I'll rename them to `shareCode` and `shareUrl`. That pairs them with `shareEnabled` and makes the difference between them clear. I'm doing a straight rename, not wrapping them in a share-state object, because the fields are plain public statics that callers write to directly, and the goal is readability without restructuring.

Every reference has to move together: the declaration in `Dy`, the init parameter builder, the deep-link activity, the float-menu parsing in `Dysdk`, and the tests. Both fields stay `""` by default and nothing else changes. In `DysdkStatrActivityTest`, the `@Before` reset now clears `shareCode`. The assertions still pin the stored values: "AB12", "C1" when the target isn't exported, and "C5" when the app isn't installed, so the code is saved even when the launch is refused. `DysdkTest` should check that the share menu URL ends up in `shareUrl`. Other modules or reflective access to the old names probably still need a search.